Every callback and text watcher that touches an activity's view binding has to cast `activity.binding` to the concrete binding class, and import that class, before it can reach a view. This is noisy and easy to get wrong. Views should be reachable straight through `activity.binding` with the correct type.

In `MyFansInfoCallback`, each access to a view goes through `((ActivityMyFansBinding) activity.binding)`. That covers `tvInviteNum`, which shows the invite count, and `levelDependentView`, which is hidden at level 2 and shown at every other level. The casts point to a binding field typed as a general base type rather than the activity's own binding class. `FansListActivity` already extends `BaseDataBindingActivity<FansListBinding>` yet still casts, so the generic base probably stores `binding` without using its type parameter. I will give that field the type parameter, which needs a look in the base class. Then `activity.binding` has the concrete type in every subclass, each cast becomes a direct access, and the per-file binding imports go away. The other option is a typed getter in each activity, but that repeats across many classes.

The same cleanup applies to the login, register, forget-password, search, search-detail and fans-list code, and probably to further files. Behaviour must not change. The level-2 branch, the invite-number text and the session JSON write all stay the same. A build check that no binding casts remain is enough to confirm the change. A UI test on the level visibility would confirm that nothing regressed.